When the historical error resampler hits a missing value at one non-main input location, it stops processing the whole time step, so the other locations get no output. When a feature-vector variable is missing, it marks an output picked by the feature index rather than marking the step's output as missing. A missing non-main location should blank only its own output for that step. A missing main forecast or feature-vector value should make the whole step's output missing.

Right now the loop over `trimmedInputVariable` sets `outputVariable[i].value` to NaN when a location is missing at `forecastIndex` and then returns true at once, whatever `i` is. The comment says a missing non-main location should only blank that output, but the early return skips every location after it. Only when `i == mainInputVariableIndex` should processing stop; that branch also sets `rankingChainBroken` and logs the warning. The feature-vector check has a related flaw: it writes NaN into `outputVariable[varIndex]`, but `varIndex` counts feature dimensions, not output locations. So it can blank an unrelated output, or index past the output array, and leave the rest untouched.

I'll make the main-location branch and the feature-vector branch both end with `return isOutputNaN(forecastIndex)`. That is the existing helper for marking a step's output missing. I still need to check that it sets every output to NaN and returns the value callers expect. Non-main locations will set their own NaN and let the loop go on. The comment loses its "not counted as a resample candidate" clause, since that no longer holds. Tests should cover three cases. A missing non-main value blanks only that location while the others still get resampled. A missing main value blanks every output and breaks the ranking chain. A missing feature-vector value blanks the step regardless of how many dimensions there are.